Several parameter names say something other than what the value holds. syncUserData takes a user id but calls it firebaseUser. The extra-mile flag on practice sessions is called finished. The completed-days setter's argument is called completedDaysInAWeek. Readers misread these values, so the names should say what the values are.

In FirebaseSyncService.syncUserData, the String parameter is called firebaseUser, yet it is only passed to child() under the "users" reference. It is an id, not a user object. Renaming it to firebaseUserId brings the name in line with the comment above it, which already calls the value "the id". The method still does no signed-in check and uses the id as given. I leave that alone, because this is a naming-only change and behaviour must not move.

The same kind of fix goes in the other files. The practice-session flag passed through DataRepository.createPracticeSession and StorageService.createPracticeSession becomes isExtraMile, since it ends up in setExtra. The StorageService doc comment is reworded so it no longer explains the old name. The UserService setter argument becomes completedDaysInCurrentLevel. Parameter renames don't change any caller, so no test needs to change. The existing sync and session tests should simply still pass.